The "same day" and "yesterday" date checks give wrong answers. A timestamp from the same calendar day of a different year counts as today or yesterday. Timestamps should match only when both the year and the day of the year agree, so that date labels and day-based checks stay correct across years.

Right now `isSameDay` builds two Calendars in the default time zone, one for the current time and one for the given timestamp, and compares only `get(6)`, which is DAY_OF_YEAR. `isYesterday` does the same, but its reference is the current time minus 86400000 ms. Day-of-year repeats every year. So a timestamp from March 3 last year reads as "today" on March 3, and one from yesterday's date last year reads as "yesterday". The fix is to also require `get(1)`, YEAR, to match in both methods. I also update the doc comment, which currently says only field 6 is compared.

Comparing the two fields keeps the existing Calendar style and default time zone. Year matters most around New Year. For yesterday, the reference is shifted back a full day, so on January 1 the reference falls in December 31 of the previous year. Requiring that year is exactly right there. Tests should pin down these cases: the same day-of-year in a different year is rejected by both methods, a true today and a true yesterday are accepted, and a January 1 "now" with a December 31 timestamp counts as yesterday.